Callers of the shared database helper close the database they get back once they are done, often from several threads at once. A close from one caller can then shut the connection another caller is still using. Each caller's close should release only its own use and leave the shared connection open for everyone else.

The helper already overrides close() as an empty synchronized method, so closing the helper itself does nothing. The trouble is the SQLiteDatabase object that getWritableDatabase and getReadableDatabase return. Callers close that object directly when they finish, and SQLiteDatabase is reference-counted. Every caller receives the same instance, so one caller's close drops the count and can shut the connection while another thread still has queries running on it.

The fix I want is to override both getters as synchronized, call super, and then call acquireReference on the result before returning it. Each handout then carries its own reference, and a caller's close gives back only that one. The opening reference the helper holds keeps the connection alive. I prefer this to hunting down and removing every close call, because callers keep their normal habit of closing what they open. It also avoids a separate counter wrapped around the helper, since SQLiteDatabase already counts references. A test should open and close from several callers, including concurrently, and check that the shared database is still open and usable afterwards.